The item list and its items work, but their field and method names say something other than what the code does. `visible` decides whether an item can be selected, not whether it is drawn. `selected` means a radio group is taking up/down keys itself. `dirty` means "this row holds the cursor". `hide()` is what fire or a tap runs on an item. `children` holds the lists an item belongs to. The highlight geometry comes from `getContentHeight`/`getItemHeight`. Each misleading name invites bugs. I want every name to describe its real role, with no change in behaviour.

Right now `ItemList` moves its cursor by checking `Item.visible`. `addItem`, `insertItem`, `findPrevSelectable`, `findNextSelectable`, the first-selectable scan and both pointer handlers all skip any item whose `visible` is false. On fire, or on a tap on the row that is already selected, it calls `hide()`. For a `PictureItem` (still called `ImageItem2` today) that call opens the file browser, so "hide" is the opposite of what happens. The list also writes `dirty = (i == selectedIndex)` on every item each update. `RadioGroup` then copies that value into `selected`, and the list reads `selected` back to decide that a type-5 item holds the keys.

The trouble is not a broken feature. Nearly every name points the wrong way. `id` is a type code: 5 is the radio group and 7 is the image item in the factory switch. `setItems` fills an item from the attribute hashtable. `addChild` records the list the item is added to, so that list is a parent, not a child. `getContentHeight` and `getItemHeight` give the highlight's offset and height. `getContentHeight` is also easy to mix up with the `contentHeight` field, which means something unrelated. The static `defaultHeight` probably holds a default width, but I still need to check where it is used before I rename it.

I am renaming the fields and methods rather than adding comments, because the names turn up throughout this loop and the comments would never be next to the use. The new names are `type`, `selectable`, `editing`, `highlighted`, `parentLists`/`addParentList`, `activate`, `readFrom`, `getHighlightOffset`/`getHighlightHeight`, `makeSelectable`/`clearHighlight` and `defaultWidth`. `ImageItem2` becomes `PictureItem`, and its `paint` parameter `offset` becomes `anchor`, since it is passed to `alignX`/`alignY` as an alignment. I am not touching any logic. The radio-group special case stays keyed on the number 5. A named constant would be neater, but that is a separate change.

The abstract methods in `Item` change name, so every subclass has to follow: `RadioGroup`, `PictureItem`, `ListItem`, `Separator` and the other item kinds the factory builds. So does every caller of `show()`, `markClean()`, `setItems`, `addChild` and the two highlight getters. In this file that means the factory's `readFrom` call, the two `addParentList` calls, the highlight getter calls and the `PictureItem` case. Anything else that reads `visible`, `selected` or `dirty` by name still needs a look. Once the old names are gone, the compiler should flag anything I miss. Renaming the class also means renaming its file.

There are a few edge cases to keep exactly as they are. `getPreferredHeight` only pads to the touch row height when the item is selectable. The `setLabel` path still clears the flag after measuring. The per-frame loop must keep setting `highlighted` before it calls `update()` on non-radio items. A radio group at its first or last entry must still drop `editing` so the list can move on. When the cursor lands on a type-5 item, it must still set `editing` to true and swallow the up and down keys.

A test should show that behaviour is unchanged. Navigation skips non-selectable items such as a separator, and so does tapping. Pressing fire on a picture item still opens the file browser when the file API is present. A radio group keeps the arrow keys until it reaches an end, then lets the list move. The highlight moves to the selected offset plus `getHighlightOffset()`, with a height of `getHighlightHeight()`, both for the radio group and for plain items.